The permission callback interface carries an unclear "Fc" prefix that means nothing in this codebase. Every screen that asks for runtime permissions has to name it. It should have a plain, descriptive name, so readers can see what it is without guessing the prefix.

FaceRecognitionActivity implements FcPermissionsCallbacks. That interface in the permission impl package declares onPermissionsGranted and probably a matching denied callback. PermissionHelper checks `host instanceof FcPermissionsCallbacks` and casts to it when it delivers granted or denied results, so the host's type is what routes the outcome. What the "Fc" prefix stands for is unclear, and it tells a reader nothing. I'll rename the interface to PermissionsCallbacks and keep it in the same package with the same method signatures, so behaviour does not change.

A rename has to reach every reference at once, or the build breaks. That means the interface file itself, the instanceof checks and casts in PermissionHelper, and every implementing activity: this one, LaunchActivity, MainActivity, NavigationActivity, DispatchWithMapActivity and TakeTaxiDetailsActivity, including the comment there that names the interface. I shouldn't keep a deprecated alias, because a host that implemented only the old type would silently stop getting callbacks. I still need a project-wide search for leftover uses. A compile is the main check. A test could confirm that a host implementing the new interface still gets onPermissionsGranted when permissions are already held.